The insert, delete and update adapters for emergency contacts bind their values through an unclear field named `f` on the statement, not through the statement they are handed. The bind callbacks receive a `SupportSQLiteStatement`, and that interface does not promise any such field, so these adapters depend on one particular statement implementation. The aim is for each adapter to bind uid, phone number, name and bitmap storage id, plus the trailing uid for updates, through the statement's own interface. Column order and null handling stay as they are, and emergency contacts should keep saving, updating and deleting exactly as now.

Today each `bind(SupportSQLiteStatement statement, Object obj)` in `EmergencyContactDaoImpl` casts the object to `EmergencyContact` and then calls `statement.f.bindLong`, `statement.f.bindNull` or `statement.f.bindString`. The insert adapter binds uid at 1, phone number at 2, name at 3 and bitmap storage id at 4. The delete adapter binds only uid at 1. The update adapter binds the same four and then uid again at 5 for the WHERE clause. What `f` is, is unclear. The parameter type is the interface, though, and `bindLong`, `bindNull` and `bindString` are interface methods, so going through `f` ties the code to whatever concrete class has that field.

The fix is to call those methods directly on `statement`. I keep every index and every null check: phone number and name still go through `bindNull` when they are null, so `bindString` never sees a null. The comments about 1-based indexes, delete binding only the uid, and parameter 5 being the WHERE uid all still hold. I could cast to a concrete statement type and keep the field access, but that keeps the coupling the interface is meant to hide.

The same `statement.f` pattern appears in other places, so the change spans files. `RssDao` and `PushAboDaoImpl` have adapters built the same way. `SnoozeAboTask` and `ItemsReadMarker` acquire a shared statement, run it with `b()`, and release it by comparing against `c` and clearing `a`. Those callers should use `executeUpdateDelete()` and `SharedSQLiteStatement.release(statement)`, and `ItemsReadMarker` should hold the statement as a `SupportSQLiteStatement` rather than `FrameworkSQLiteStatement`. I still need to search the rest of the project for other uses of `.f.` on statements or of the pool's `a` and `c` fields, so none are left behind.

A test should insert a contact with a null phone number and a null name and read both back as null. It should update a contact and confirm only the row with the matching uid changes. Updating an object whose uid has no row should change nothing. Deleting by uid should remove just that row. For the shared statements, marking an item read and snoozing an abo twice in a row would show that release hands the statement back for reuse.